The exception class does not build under a standard Java compiler. Four of its constructors, taking an `OrigoInternalErrorCode`, a `MobileKeysException`, an `OrigoMobileKeysApiErrorCode` with a message, and an `OrigoSecuredStorageErrorCode` with a message, do other work before calling the parent `Exception` constructor. Java requires that call to be the first statement. Every constructor should compile while keeping its current behaviour: it still updates the shared access counter, and it still sets `mobileKeysError` and `securedStorageErrorCode` exactly as it does now. That way the module builds, and code that throws or catches this exception can be compiled and tested again.

Each of the four constructors starts by reading a shared state field through `ReflectionCache.get`. If the cache is empty, it resolves the field with values from calls such as `TextUtils.getOffsetBefore` and `View.combineMeasuredStates`. It then reads a counter, resolves a target field, and writes the counter back with `((Field) targetField).set(null, counter)`. Only after all of that does it call `super()`, and then a `try` block assigns `mobileKeysError` and `securedStorageErrorCode`. Under standard Java rules, an explicit `super()` that is not the first statement is a compile error. That is why the class fails to build.

The fix is to make `super()` the first statement in each of these four constructors and leave the counter block after it. I considered a different option: moving the counter work into a static helper and calling it from an argument expression passed to `super(...)`. That does not fit, because the parent call takes no arguments, and it would add a new method for no benefit. Reordering is safe as far as I can tell. The counter block only goes through static lookups and `Field.set(null, ...)` on a static target, so it never touches `this`. Also, the no-argument `Exception` constructor does not depend on that static state. The instance fields are still assigned afterwards, in the same `try` blocks, so what each constructor stores does not change.

A few edge cases need care. The reflective calls can still throw `ClassNotFoundException`, `IllegalAccessException`, `NoSuchMethodException` or `InvocationTargetException`. All four remain declared on each constructor. Either way, a failure leaves the constructor with no usable object, so moving `super()` earlier does not change what callers see. The throwable's stack trace is now captured before the reflective work rather than after it. The calling frames are the same, so this should not matter. I have not checked the other constructors in the class, and they probably need a look for the same ordering problem before I call the class fixed.

For tests, the first thing to pin down is that the class compiles. Beyond that, each of the four constructors should be checked. The `MobileKeysException` overload should keep the exception it is given as `mobileKeysError`. The `OrigoInternalErrorCode` overload should build one from `getAamsRef()`. The API-error and secured-storage overloads should leave `mobileKeysError` null. Every overload except the secured-storage one should set `securedStorageErrorCode` to `ORIGO_SDS_NO_ERROR`; the secured-storage overload should store the code it receives. A test should also confirm that building one of these exceptions still advances the shared counter the same way it did before the reorder.